Visibility calls in the ColorScoreAdapter view holders, and in many other adapters, fragments and listeners, pass raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and at least one place needed a comment to explain it. Every such call should state its intent by name, with no change to how anything looks or behaves at runtime.

In ColorScoreAdapter, the score-binding paths show the scoreLabel text view with setVisibility(0), hide detailsView with setVisibility(8), and show valueText with setVisibility(0). The second bind path, guarded by scoreVisible, does the same thing for scoreLabel. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The same pattern shows up across the codebase: calendar, picker, status, load-more and ad-card code. In LiveCardExpandListener a comment exists partly to translate the numbers.

My plan is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The other option would be a small helper or a Kotlin-style extension, but that adds indirection for a one-token improvement, so plain framework constants are the least surprising choice. I need to check that each touched file imports android.view.View. Many probably already do because they reference View types, but at least one fragment needs the import added. Where a comment only explained the numbers, I'll drop that part and keep the intent. I'll watch for any literal 4 and map it to INVISIBLE, not GONE. No new tests are needed beyond a clean compile, though existing UI tests that assert visibility should keep passing unchanged.